The placement callback interface in app.placement is still named PlacementListener2. The "2" suffix tells readers nothing, and it suggests that some other version exists. Users of the Unity Ads adapter, the rewarded-ad manager, the offerwalls screen and the instrumented tests all have to write that awkward name. Rename the interface to PlacementListener everywhere, with no change in behavior.

PlacementListener2 is the single interface that receives placement events: clicked, skipped, failed, dismissed, completed. Dismissed and completed have no default body, so every implementer has to handle them. In this adapter the inner AdsListener keeps an ArrayList of these listeners behind add and remove methods, and UnityAdsAdapter forwards its own addListener and removeListener to it. The numeric suffix carries no meaning. Since the interface is the only listener type in use, the plain name PlacementListener is what every caller should see. I am renaming the interface itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one around.

This is a pure rename. Every import and every anonymous object has to move together: this adapter, RewardedAdManager, OfferwallsFragment, OfferwallsTest and CashbackScreensTest. Otherwise compilation breaks. I am not touching the unsynchronized contains check in addListener here, so the listener-list logic stays exactly as it is. No new test is needed. A build plus the existing instrumented tests that register listeners on UnityAdsAdapter should show that the callbacks still arrive.